On the portrait capture screen, two actions do the wrong thing. When the help video ends, the user is sent back into the help instead of to the camera. Tapping the support link starts the camera instead of showing the help again. The video's end should lead to capture, and the support link should reopen the help.

In VnptPortraitActivity the two PortraitCallback handlers have their bodies swapped. `onVideoFinished` branches on `AppConfig.sdkVersion`: for STANDARD it calls `showFragment(flowController)`, and for ADVANCED it shows something else. `onSupportClick` just calls `startCamera()`. As a result, finishing the help video loops back into help, and the support link jumps straight to capture. The fix is to swap the bodies between the two methods. The version branching then belongs to `onSupportClick`, and `onVideoFinished` calls `startCamera()`. Both method signatures stay as they are, so whatever raises these callbacks keeps working unchanged.

The comment over the branch currently says the advanced flow "shows the upload helper". I'll reword it to say the support link reshows the help, meaning the standard flow's help screen and the advanced flow's help video. I still need to check that the ADVANCED branch's body really does show the help video. If the sdkVersion is neither value, `onSupportClick` still does nothing. A test should cover both cases: ending the help video starts the camera, and a support tap in the standard flow shows `flowController` rather than starting the camera.